Across the codebase, several methods store a value in a local variable that is used exactly once, on the very next line. This adds clutter without adding clarity. The wanted result is to inline these one-shot temporaries so the code reads more directly, with behaviour unchanged.

In the ANC status delivery path, a LorvevelAncStatusMsg is built into a local `res` that is only ever passed to deliverResult on the next line. In the lib-version check, AncRuntimeState.getLibVersion() goes into `ret` only to be logged. Neither local is used again, so I can pass the constructor call and the method call straight into the argument positions. Evaluation order stays the same, because each expression is still evaluated once at the same point. The nearby check_file_status local is different: it holds the result of AncRuntimeState.checkFileStatus() and is probably read again after being logged, so I keep it.

The same cleanup runs through the other files: casts, nulls, URL construction, and return values. No dedicated test is needed. The existing tests for ANC status delivery and the version log should pass unchanged, and a compile check would confirm no other code refers to the removed names.